The confirmation dialog in ReminderActivity binds its cancel and yes buttons to local variables that are never read. This leaves unused-variable warnings and clutter. The click wiring should stay exactly as it is, but without the dead names, so the code reads cleaner and lint stays quiet.

In ReminderActivity, the dialog code looks up tvCancel_confirm and tvYes_confirm. It calls apply on each to attach setPreventDoubleClickScaleView with a 300L delay, then stores the results in notNow and yesUpdate. Nothing reads those names afterward, so the compiler probably flags them as unused. The apply blocks do the real work, since the listeners are set inside them. The assignments add nothing. I'm dropping the val bindings and keeping the findViewById(...).apply chains as bare statements. This leaves the listener setup, the dismiss call, and the onYes-before-dismiss ordering untouched. Switching to also or inlining the lambdas differently would just be churn.

The same kind of cleanup belongs in other places. In ExitFragment, layoutAdmob11 exists only to be passed into let, so it folds into a single findViewById(...)?.let chain. The null-safe let still guards a missing layoutAds. No behaviour changes, so a quick manual check is enough: both dialog buttons still dismiss, and yes still calls onYes first.